When a user replies to one of her own topics from the topic detail page, the reply goes through. But her "话题" list (her own topics) still shows the old reply count for that topic until the data is fetched fresh. The count in her topics list should go up as soon as the reply is sent, so what she sees stays consistent with what she just did.

After a reply is sent from SendTopicActivity, which is opened from the detail page's reply button, the request to the "416" endpoint succeeds. Nothing then tells the guifang TopicActivity list that one of its rows changed. That list probably serves rows from a cached or earlier-loaded copy, so the replay_count for that tid stays unchanged. There seems to be an existing path that bumps a count after sending: a nearby test checks a topic's getRm() value on the 社区 list. My guess is that this update only reaches the community feed and not her own topics list. The fix is probably to carry the same "reply sent on tid X" signal to wherever her topics are stored or cached, and increment the count there. Refetching the whole list would be slower and depends on the server. Before settling on this, I need to check how that list is cached. Edge cases: replies to topics that are not hers must not create or change rows, and a failed send must not bump anything.

The test should be end to end. It opens the detail page for tid 5101 with its title and sends a reply. It waits until the 416 request is seen, then opens TopicActivity. It finds the row by its title text, walks up to the nearest ancestor that has replay_count, and asserts that count is "7". That pins down that the list shows the incremented value without any extra refresh.